The activity invite use case does not build against the paging and model APIs that the group, chat and chat-list code now use. It still passes the old names for the paging source's page callback and skeleton producer, for the response's data and error fields, and for the footer item's view type. The invite lists for activities need to compile and page the same way as the other invite screens.

Both paged sources in ActivityInviteUseCase build an EventResponse with named arguments entries and hasError. They append a footer EventInviteSearch with itemType = -101 once the last non-empty page arrives. They then build PagingDataSource with fetchResponse and fetchSkeleton. Elsewhere the shared types now use different names. GroupInviteUseCase already writes EventInviteSearch(viewType = -101) and passes dataSkeleton. The new chat use cases pass resultCallback and dataSkeleton, and ChatCache uses resultCallback too. So this file is probably the one left behind, and it won't compile until it matches.

The fix is a rename only. I'll use data and failed for EventResponse, viewType for the footer marker, and resultCallback and dataSkeleton for PagingDataSource. The chat and group code passes EventResponse positionally as (hasMore, list, error). I'll keep named arguments here because that matches the style of this file, but the names have to be the real parameter names, which are worth a quick check. The logic stays the same: hasMore, the -101 footer added only when items is non-empty, the error flag set from either the response or the entity, and the buildSkeleton placeholder. A test should check that a final non-empty page ends with a -101 item, that an empty page gets no footer, and that an error on either level sets failed.